The trends tests log a user in locally, but the fake backend has no record of that session. The home tab's user lists check the session against the backend, so those screens fail or show nothing in tests. The fake backend should recognise the logged-in test user.

Right now the setup in TrendsAppTest saves ME, the "sig" signature and the chosen sex into UserSession. Then it launches the splash activity and waits for it to start home. Only the client holds this session. The home tab's user lists validate the session with the backend, and the fake backend was never told about this user. So those checks probably reject it, and any test that goes through those lists breaks.

I'll register a matching BackendServer.User in the test backend's users map before launching. It gets the same userid, usersig and sex. The map is keyed by the device id read from the default PrefHelper, because the backend probably looks sessions up by that id. Reading the id from prefs keeps both sides aligned and avoids hardcoding a value. The one thing to check is that "deviceid" is already in the prefs when this runs. If it is empty, the entry lands under the wrong key. A test should load the home tab's user lists and confirm they fill in for the logged-in user.